In the activity preview screen, the layout params for each tag chip are held in a variable called `layoutParams1`. The name says nothing and reads like leftover scratch code. Rename it to something that says what it is for, so the tag-building loop is easier to read and maintain. Behaviour must not change.

The loop over `labelList` clears `tagLayout` and then adds one TextView per label. For each label it builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height, sets margins of 10 left and right and 0 top and bottom, and gives it to the TextView. It also sets a 10f text size and the `m_gray_radius3_line_style` background. The only problem is the local name `layoutParams1`. The "1" suffix suggests a series of params or a leftover copy, but there is just one per tag.

I'll rename it to `tagParams`, which names its role. The variable is local to the lambda, so only its declaration, the `setMargins` call and the `tv.layoutParams` assignment need updating. Nothing outside the loop refers to it.

I could also hoist the repeated `findViewById` lookups or the params object, but that goes beyond a naming cleanup. Sharing one params instance across views is a change worth avoiding anyway.

Since this is purely a rename, no new test is needed. Any existing check on the tag count, margins and styling should still pass unchanged.